SafetySettingSupplier in editor.models does not compile. It depends on the firebase-ai SafetySetting internals and on an unclear serializer class, nf.f_2, and neither is in the build. The module should compile with a standard list serializer for FilterLayer, and anything that reaches the SDK-dependent branch should fail loudly at runtime.

SafetySettingSupplier is a Function0 whose behaviour depends on `kind`. Case 0 builds a list serializer around FilterLayer.Serializer.INSTANCE through nf.f_2, a class whose purpose is unclear. The default branch returns SafetySetting.Internal.b() from com.google.firebase.ai.type. That package is not on the build path, so the import breaks the file. For case 0 I will use kotlinx.serialization's ArrayListSerializer with FilterLayer.Companion.serializer(). This probably yields the same list serializer and relies only on the kotlinx.serialization library. I also need to check that FilterLayer has a companion that exposes serializer().

For the default branch I considered returning null or a placeholder. Both would hide the gap from callers. I will throw UnsupportedOperationException instead, with a message saying it waits for the firebase-ai SDK. The old import and call stay as comments so the SDK can be plugged back in later. The sibling suppliers need the same treatment. A test should check that kind 0 returns a working FilterLayer list serializer and that any other kind throws.